On the contact list screen, the loading animation sometimes never goes away. If the contact list request fails, or the response does not meet the check that leads to the list being filled, the wait layout stays on screen. The user is stuck looking at a spinner. The waiting view should always be dismissed once the request finishes, whatever the outcome.

Right now the request callback in ContactListFrag calls ((ContactAct) getActivity()).hideWaitLayout() in only one place: inside the block that fills the adapter and calls mAdapter.notifyDataSetChanged(). The comment above that call already says the wait animation should be hidden on both success and failure, but the call sits inside the conditional. Any response that does not pass that condition leaves the spinner up. The onError branch only logs the exception message, so a network or parse failure also leaves the user stuck.

The fix is to move the hide call to just after the conditional block, so it runs for every response that reaches that callback. I also add the same guarded call to onError. I keep the try/catch and log pattern in both places, because getActivity() can probably be null or not a ContactAct if the fragment is detached when the callback fires. A test should check three paths: a successful load, a response that fails the check, and an onError call. In each case hideWaitLayout should be invoked exactly once, and a detached fragment should not crash.